The player activity's tests do not cover two things the embedded lecture list can ask of the player. First, when the list is about to move on from a lecture the learner has watched nearly to the end, a prompt should offer practice on that lecture's exam point, and accepting it should open the question bank for that exam. Second, when the list asks for the catalogue, the chapter catalogue should pop up and close once a lecture is picked. Both need tests. The once-a-day prompts must also not leak their "already shown today" state from one test into another.

The test class already opens the player, picks a lecture and drives the activity through messages from the embedded list, probably through helpers such as openPlayer, pickLecture, player and fromList, which still need a look. The test just before this spot shows the existing pattern: it triggers a practice action, takes the next started activity from the shadow, and checks that it is QbankContainerActivity with examId "901". I can reuse that ending for the new practice case so both tests check the outcome the same way.

The practice prompt only makes sense when the current lecture has mostly been watched. So in the first test I pick "Lecture 1: Costs" and set the SeekBar with id progress to 90, which should put playback near the end. Then I send the list's message 111 with an exam point id "901", lastDoStatus -1, chapterId 31011 and the next lectureId 77002, which is what the list sends before moving on. After idling the main looper, I look in the support fragment manager for a VideoLecureChangeDialog. If none is there, the assertion message says plainly that no practice prompt appeared on leaving the lecture. Clicking its tv_do_test view and idling again should start the question bank with examId "901".

The once-a-day rule is a trap for these tests. The comment I am adding says the prompts store when they were last shown through SPUtils, and that this store is shared by the tests of one run. If an earlier test had already shown the prompt, the dialog would be held back and this test would fail depending on test order. I could instead write a stale timestamp under whatever key the dialog uses, but that ties the test to a key name it has no reason to know about. Clearing SPUtils.getInstance() in the existing setup, next to the sign-in, is simpler and gives every test a fresh day. Nothing else the tests rely on should live in that default store, though that is worth a quick check.

For the catalogue, I pick the same lecture and send message 109 with sectionId 77001. The catalogue is a popup window, not a fragment, so I get it through the application shadow's getLatestPopupWindow. I assert that it is a VideoDownPopupWindow and that it is showing; a plain PopupWindow from somewhere else would not count. Inside it, the HeaderPinnedExpandableListView with id exlt_downpop_listview holds an inner listView, and its expandable adapter should list the chapters. I check that group 0 is a Chapters whose chapterName is "Chapter 1". That ties the content to the course the player loaded, not just to an empty window.

Picking a lecture has to close the catalogue. I build the child view for group 0, child 0 from the adapter, passing the inner list as its parent. Then I click its video_cl_downpop_item and assert that the popup is no longer showing. Building the child view directly avoids needing layout passes and group expansion in Robolectric, so the test does not depend on how the list is laid out.

The new imports are only what these assertions need: ExpandableListAdapter, PopupWindow, Chapters, HeaderPinnedExpandableListView, VideoLecureChangeDialog, VideoDownPopupWindow and SPUtils. No production code changes. If either test fails, it points to a real gap in how the player handles these two list messages, not to the test setup.